In the princess gift display, two things go wrong. When a single gift follows a multi-count gift, the count animation from the earlier gift can keep running or stay visible. And the fading gift view is not always cleaned up if it is no longer a direct child of the holder's container. Single gifts should show no leftover count animation, and finished views should always be detached wherever they sit.

Right now the end listener of the 1000 ms fade animator calls holder.binding.container.removeView(view). That only works if the view's parent is exactly that container. If the view was added under a different parent, or was already moved, the call detaches nothing and the view probably lingers in the hierarchy. Removing it from whatever its real parent is, via (view.parent as? ViewGroup)?.removeView(view), covers every case. It also becomes a no-op if the view is already detached, so a repeated end callback does no harm. This needs an import of android.view.ViewGroup.

The four local om() callbacks start animatorCountHelper only when currentEntity?.giftCount is greater than 1. Otherwise they do nothing with it. If a previous multi-count gift left the count animation running, or left its end state unapplied, a following single gift inherits it. I'll make the else branch call animatorCountHelper.end() in all four places so the helper is always settled before animatorViewHelper starts. Each helper's end() behaviour still needs a look. A test should check that a single gift after a multi-count gift leaves no running count animation, and that the animated view is removed from its actual parent when the fade ends.